The unit review screen misbehaves in several ways. If a save of the study result fails, no later answer ever sends it again, so the learner's work is lost. A save reply without data crashes the screen. The loading spinner stays up when a question or answer reply arrives without the expected data. A round with no words left can crash when the word's schedule is written back. Every tap on a speak button creates a new MediaPlayer and never frees the old one, and none is freed when the screen closes. All of these should be fixed, as the sibling study screens are being fixed the same way.

The save guard is the main problem. In this activity `m_int_issave` keeps `saveData` to a single call per screen: once a save path sets it, no other path sends again. But the failure callback of `saveData` only logs, dismisses the progress and posts an `EventUserChgPassRes` with the server message. The flag stays set, so after a server error the next answer that would normally save is skipped, and the result never reaches the server. The fix I want is narrow: reset `m_int_issave` to 0 in `onFailure`, so the next path that saves tries again. I'll update the comment beside the four-pair branch to say the guard holds only until a save fails. I prefer this to retrying straight away inside the callback, because the user may be in the middle of the screen, and the existing save points already know when a save makes sense.

The success callback of `saveData` reads `result.getData().getIspass()` with no check, so a reply without data throws. There is nothing for the finish screen in that case. I'll treat it as a failed save: post `EventUserChgPassRes(0, IConfig.ERRMSG_FORMAT_INVALID)` and return before any field is read. That reuses the existing failure event and message constant rather than inventing a new way to report the error.

The progress dialog has a related flaw. In the question load and the answer-description load, `cancelProgress()` is called only inside the branches where data is present. For the question list it sits at the very end of the nested block, after `setGameType`. A reply with no data, or a question reply with no question list, leaves the spinner up for good. Moving `cancelProgress()` to the first line of each `onSuccess` dismisses it whatever the reply holds. Doing it before `setGameType` should be harmless, since the dialog only covers the network wait.

When the new schedule is written back, the code runs `m_questionsstutas.get(m_int_word_position)` whenever `m_int_isdelete == 0`. If the round has no words left, `m_int_word_counts` is 0 and that `get` probably fails on an empty list. Adding `m_int_word_counts > 0` to the condition skips the write-back when there is no status to update, and I'll extend the comment to say so.

The audio leak is simple. Each of the three speak handlers (`m_btn_speakup`, `m_btn_speakdown` and `m_ll_btn_speak`) assigns a fresh `MediaPlayer` to `m_mp_mp3` and drops the previous one without releasing it. I'll add a small `releasePlayer()` that releases `m_mp_mp3` when it is not null, call it at the start of each handler before the new player is created, and call it in `onDestroy` next to `cancelProgress()`. A shared helper avoids copying the same null check into four places. UnitFastWordActivity and UnitDetailDragActivity get the same helper, the same onDestroy call and the same spinner reordering, so the screens stay consistent.

A test should pin down the retry. It should seed progress for five words for a signed-in user and route `/user/study/saveDoQuestionResult` through a wrapper that throws an `ApiError` on the first call and then hands off to the real handler. It should answer until a save is sent, then answer again, and check that the second save arrives and is stored. The wrapper needs the existing handler, which means reading the server's route map by reflection. If it is cheap, the same test could also check that the failure message appears as a toast.